A few user-facing labels in the profile screens have no test coverage, so they could break without anyone noticing. Once the real-name form is opened, nothing checks that its submit button reads "提交". No discount-type coupon is ever rendered in the coupon list, so nothing confirms that a rate such as 8.5 appears with the word 折 beside it. The tests should cover both.

In the identify flow, the test clicks `btn_identify`, fills in the name and ID fields and stubs the `real-name-auth` answer, but it never checks what the revealed form shows. I add a check that "提交" is among `env.texts(identify)` right after the click, before any fields are filled. That catches a wrong or missing submit label early. The coupons test stubs a single "Welcome 50" coupon with no `discountRule`, so the discount rendering path probably never runs.

I give that coupon a `discountRule` of type "discount" with denomination "8.5折". I then assert that the screen's texts contain "8.5" and "折" as separate entries. A substring check on one joined string would be looser, and it would pass even if the raw "8.5折" were shown unchanged. Matching whole text entries pins down that the rate and the unit appear as separate pieces. That presumes the adapter strips the trailing 折 from the denomination, which I still need to confirm in the adapter. The existing "(1)" count check and the `status=usable` query assertion stay as they are. The JSON edit must keep the list entry valid. The filter screen in `WordsTest` gets the same kind of check: its `tv_filter` label must read "筛选股票" before it is clicked.